Overrides of the network Callback's onSuccess and onError use inconsistent, misleading parameter names across screens. In the chat square send path the error message parameter is called `e` and the throwable is called `errno`. All overrides should use one consistent naming so the callbacks read clearly and match each other.

Right now the chatSquare callback in MakingFriendsFragment overrides onSuccess with a third parameter called `msg`, even though it is an Int. It overrides onError with `e` for the String message and `errno` for the Throwable, and it passes `e` to ToastUtil.showMessageToast. Nothing is broken at runtime, because Kotlin overrides do not have to match parameter names. It is confusing, though, and Kotlin does warn when an override renames parameters, which also matters for named-argument calls. Other overrides of the same Callback across the project name that third Int `page`, `count`, `option`, `num`, `identity` and so on.

I'm settling on `code: Int, data/bean, extra: Int` for onSuccess and `msg: String, throwable: Throwable, code: Int` for onError. That is what JackpotDialog and GuardRankFragment already mostly use. I'll apply it everywhere, not just here. The base Callback declaration probably needs a look so it agrees. Behaviour must stay identical: the toast still shows the message string. Compiling is the real check, so no new test is needed.